Signing in has two problems. When the login request or the follow-up account download fails, the "Authenticating..." or "Download Account Info..." overlay stays on screen forever, and the user has no way to tell that anything went wrong. The Email and Password labels also break after a couple of attempts. Each empty submit appends another " - Please enter ..." suffix, and the red colour stays even after the field is filled in. A failed login should hide the overlay and show a "Login failed, please try again" alert. The labels should show exactly one current error, or return to their plain black state.

In the login click handler, each empty field calls append on its label and turns it red. Nothing ever resets the label. A second empty submit adds a second suffix, and filling the field in does not restore the text or colour. The request chain has only onSuccess handlers. The click handler shows the loading overlay, and if Syncizer's login reply is not "0", it changes the overlay text and calls getUser. That success path and the "0" rejection both call hideLoading. No handler covers a failed request at either step, so the overlay is left up. The comment about the overlay's lifetime says this too, and it needs updating.

For the labels, I'll write the full text with setText, for example "Email - Please enter your Username", instead of appending. I'll also add an else branch that restores "Email" or "Password" in R.color.color_black. That way every submit sets the label from scratch and the result doesn't depend on earlier attempts. For the requests, I'll override onFailure(Throwable, String) on both AsyncHttpResponseHandler instances. Each one hides the loading overlay and alerts "Login failed, please try again". Handling only the outer request would still leave the overlay stuck when the login succeeds but the user download fails.

The callbacks currently mix getActivity() and the captured toobaHoard. getActivity() can be null once the fragment is detached, which can happen by the time an async reply arrives. I'll use toobaHoard for writeDB, getApplicationContext and the alerts. The register screen has the same label bug and gets the same treatment. Its "uname" reply currently writes to lblEmail, so I'll point it at lblUName with "Username - Please enter unique Username". Its getUser callback should use objActivity instead of getActivity(). The existing test that waits for the old username message on lblEmail has to change to check lblUName.

The test should cover four cases. The first two are on register: a refused sign-up and a failed oauth/ request. The other two are on login: a failed oauth/ login request and a failed json/user/ download after a successful login. Each case should leave pnlLoading GONE and show the expected alert text, "Login failed, please try again" for the login cases. isLoggedIn should stay false throughout.